The permission-rationale dialog in the gallery screen is built through unreadable support-library names like android.support.v7.app.c.a, with its buttons set through bare a() and b() calls. Nobody can tell what the dialog does or keep it working. It should use the documented AlertDialog builder API and show a clear OK/Cancel choice.

Right now the rationale branch in Gallery123747 builds its dialog with android.support.v7.app.c.a and chains b(message).a(onClickListener).b(onClickListener).a().show(). The names tell me nothing about which call sets the message, which sets each button, or what label the buttons get. The same pattern sits in Gallery123747_Content, which I'm converting to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). Here I'll do the same and import android.support.v7.app.AlertDialog so the two screens match. I'm not building a separate helper, because the Content screen already spells the builder out inline.

The existing onClickListener should keep handling both buttons, and it probably tells them apart by the which argument, so the positive button still has to end up requesting the permission. A test should show the rationale, tap OK and confirm the permission request fires, then tap Cancel and confirm it does not.